The "Mine" page's menu rows set their icons using hard-coded numeric resource IDs. These numbers are fragile: they can point to the wrong drawable, or to nothing at all, whenever resources are added or reordered. Each row (contact us, user agreement, privacy policy, version update, search engine, wallpaper settings) should always show its intended icon, no matter how resources shift.

Right now the binding's static block, which runs when bit 0x8 of dirtyFlags is set, assigns imgRes as raw integers: 2131232064 for "联系我们", 2131232069 for "用户协议", 2131232067 for "隐私政策", 2131232068 for "版本更新", 2131232270 for "搜索引擎" and 2131230999 for "壁纸设置". The values are only valid for one particular build of the resource table. Any change to the drawables can silently swap icons or crash with a resource-not-found error. Nothing in the code says which image each number is supposed to be, so I have to map them by row title.

I'll replace every literal with a symbolic R.drawable reference: icon_mine_contact, icon_mine_agreement, icon_mine_policy, icon_mine_update, icon_mine_engine and icon_mine_wallpaper. Those drawables probably need to exist in res/drawable under those names, so I need to check, and add or rename assets where they don't. R may also need an import. The titles, showDivider values and the click listeners on mboundView15 and mboundView16 stay as they are. A test should inflate the fragment and assert that each row's imgRes equals the expected R.drawable constant.